ThemeDefaults builds its light and dark composable slots with a project-local wrapper, app.compose.lambda.Composable. Other holders across the UI use an unclearly named C0.f_2 for the same purpose. These slots should be built with the Compose runtime's own composable-lambda type. Keys and tracking flags stay exactly as they are, so recomposition still recognizes the same groups.

Right now ThemeDefaults declares lightTheme and darkTheme as app.compose.lambda.Composable. In the static initializer it builds each one from EventData.light or EventData.dark, the flag false and a fixed integer key: -1501609538 for light and 1841788801 for dark. The comment says the key has to stay distinct from every other remembered lambda key. Because of that, the key and flag values must carry over unchanged. Only the wrapper changes. I'll switch the field type to ComposableLambda and build each slot through ComposableLambdaKt.composableLambdaInstance.

That factory takes the key first, then the tracked flag, then the block. The arguments are reordered from the old constructor's (block, flag, key), and a slip in that order would not compile, since the three arguments have different types. The same swap has to happen in the other holders, both the Composable-based ones and the C0.f_2 ones. Any callers that read these fields as the old type probably need a look. A test should check that each field is non-null and that its key matches the old constant.